The landing screen has three problems. Closing it leaves the wake lock held. Timestamps sent to the server use a 12-hour clock with no AM/PM, so an afternoon APPKILL reads as the early morning. On a new day, today's data-usage figure carries on from the previous day's total instead of restarting. All three give misleading data or drain the battery.

In LandingActivity.onDestroy I stop the chat service and cancel the autorefresh and overspeeding timers, but I never release wakeLock. It stays held after the activity is gone. I'll release it there, guarded by isHeld(), because releasing a lock that isn't held throws. The timestamp built with DateFormat.format uses "hh", which is the 12-hour field, and the string has no AM/PM marker. So 15:xx goes out as 03:xx. Changing it to "HH" fixes that. Other formatters in the project may have the same pattern and still need a look.

In the data-usage branch, the else path just calls setDataUse(), so "TodayData" keeps yesterday's accumulated value. I'll reset it to "0.0" in preferences before calling setDataUse(). I'm assuming setDataUse adds only the delta since the last reading; that still needs checking. Tests should cover three things: after destroy the lock is no longer held; the hour in an afternoon app_closed stamp is 15 or later; and a stale TodayDate with a large TodayData produces a small usage logged under today's date.